The SMS blocking decision compares the results of the database lookups against bare numbers such as 0, 1 and 2. Nothing in this code says which number means "not found", "whitelisted" or "blacklisted". That makes the blacklist, whitelist and popup branches hard to read and easy to get wrong: if the database side ever changes its return values, this code would quietly make the wrong block or unblock decision. The lookup results should be checked by their meaning rather than by raw numbers. Behaviour must stay exactly the same for every mode.

Right now the service calls data.CheckSmsInTextFilters and stores the result in actionInTextFilters. If that gives 0, it falls back to data.CheckSmsInAny, and if that also gives 0, to data.checkSmsTextInAny. The blacklist branch then sets flag to BLOCK when either actionInTextFilters or actionInRecord equals 2. The whitelist branch sets UNBLOCK when either equals 1. The popup branch checks 1 first for UNBLOCK, then 2 for BLOCK. From the comments and the flags these lead to, 0 means "not present", 1 means "present in whitelist" and 2 means "present in blacklist". That meaning lives only in my head and in the database methods. The service is coupled to a numeric contract that nothing names.

I'll give these three results names on the Database class: IS_NOT_PRESENT, IS_PRESENT_IN_WHITELIST and IS_PRESENT_IN_BLACKLIST. Every comparison here then uses them. An enum would be tidier, but the lookup methods already return int. Changing their signatures would spread to every caller, and the values may be stored or compared elsewhere. Int constants keep the types unchanged and only name the contract. The values have to stay 0, 1 and 2 so the branching and the fallback order stay exactly as they are. In the popup mode, the whitelist check still has to come before the blacklist check.

Elsewhere, the Database methods themselves, and whatever produces actionInRecord, probably still return literal numbers. They should return the same constants so both sides agree, and I need to look for any other callers that compare against 0, 1 or 2. A test should run each mode against each possible lookup result: not present, whitelisted and blacklisted, for both the text-filter result and actionInRecord. It should confirm the resulting flag, including the fallback to the $any$ checks when the first lookup finds nothing.